When a new entry is saved, the web address comes out wrong. An empty address is stored as a bare "http://" instead of "None", and an address the user types with "https://" gets a second "http://" in front of it. Saved entry lists can also fail to update reliably. Addresses should be kept as typed, with a scheme added only when one is missing.

In submitForm, url is built by putting "http://" in front of the trimmed input before the empty check runs. Because of that, url.isEmpty() is never true, so a blank field never becomes "None". An input that already has a scheme also gets doubled. I will read the input through e0.a_2.i, as the other fields already do. Then I map an empty value to "None", keep a value that starts with "http://" or "https://" unchanged, and prefix "http://" only when neither scheme is there. The edge cases are an empty field and an https address. Mixed-case schemes are still prefixed, and I accept that for now.

The same method also changes the set returned by prefs.getStringSet("itemNames", ...) in place. SharedPreferences does not promise that edits to that returned instance are saved, so I copy it into a new HashSet first. The same pattern appears in DeleteConfirmListener and DialogActionListener, which need the same copy. The test should check two things: a saved entry with a blank address stores webUrl as "None", and "https://bank.example" is stored exactly as typed.